The reader's top bar offers share, back-to-series and download actions only as plain text buttons. There is also no way to delete a chapter that is already downloaded. I want share and back-to-series shown as rows with icons, and a delete-download prompt the reader can confirm or dismiss.

Right now SectionsKt.screenTopBar builds its actions slot with r1.d_2.c(883608033, TopBarContent(...)). It captures showSecondaryActions, contentPadding, screen, actionsEnabled, resultState and the four action callbacks. TopBarContent draws one text button per action and has no icons. I plan to add a new composable, DownloadDeleteSection, and pass it the same nine captures under the same group key. That leaves the call site's shape alone, so the comment about dirty-bit shifts for onBack should still apply. I would rather not rework TopBarContent itself, because other code may rely on its text-only form. That still needs a look.

The new section needs a few resources: the share and close icons, a share label string, and a shown-or-hidden state for the delete prompt. For that state I'll reuse StateAction. Kind 18 flips it. Any other kind hides it, so kind 23 can be the prompt's dismiss. Tests should check that:
- dismiss (kind 23) hides the prompt;
- the download progress still shows while showSecondaryActions is true;
- the buttons stay disabled when actionsEnabled is false.